The sensitive-words loader still talks to its HTTP client through an unclear `d` package with single-letter methods (`e`, `a`, `b`) and a cast to `RealCall`. Nobody can tell which timeout each call sets. The rest of the networking code is moving to the standard okhttp3 API, and this loader needs to move with it. The behaviour must not change: download the word list with 15-second read and connect timeouts, leave the shared client's own settings untouched, and keep the call stored so `release()` can still cancel it.

Right now `run()` builds a download directory under the files dir and creates a `DownloadTask` for `sensi_words.txt`. It then copies `HttpClientConfig.client` into a new builder and calls `a(15, SECONDS)` and `b(15, SECONDS)`. The existing comment calls these "both connect-style timeouts", which is vague. In the old `HttpClientConfig` setup, `b(5)` sits where the connect timeout now goes and `a(5)` where the read timeout goes. That means `a` is read and `b` is connect, and I'll map them to `readTimeout` and `connectTimeout`. I'll also fix the comment so it names read and connect.

I'll use `HttpClientConfig.client.newBuilder()` rather than constructing a builder from the client. It is the okhttp3 way to copy a client, and it keeps the shared instance unchanged. Other settings, such as the 5-second write timeout from the shared config, probably carry over into the copy. Then `builder2.build().newCall(builder.build())` gives a `Call`, and I can `enqueue` on it directly, so the `RealCall` cast goes away. For that to compile, two things still need a look: `downloader.call` must be typed as `okhttp3.Call`, and `DownloadCallback` must implement `okhttp3.Callback`. Otherwise the enqueue won't type-check.

The same migration renames `FileUtils.getFilesDirPath()` to `getFilesDir()`. I'll switch the call here, but I still need to confirm that it returns the same directory string, so the `mustfile` path is unchanged.

A test should cover four things:
- The built client has 15-second read and connect timeouts.
- `HttpClientConfig.client` keeps its own 5-second values afterwards.
- The request URL equals `task.url`.
- `downloader.call` is set before the download finishes, so cancelling through `release()` still works.